The Koin definition factories, including the one that builds `MainViewModel`, turn Java classes into Kotlin class keys through Kotlin's internal runtime helper. They should use the public, supported Kotlin API for this. Lookups must resolve exactly the same instances as they do today.

Today `MainViewModelFactory.invoke` gets its `Application` by calling `$this$viewModel.get` with `Reflection.getOrCreateKotlinClass(Application.class)` and two null arguments. `Reflection` lives in `kotlin.jvm.internal`, which is meant as compiler support rather than an API callers should lean on. The other factories in `app.di` use the same pattern: Api, Detail, Interceptor, Database, Context, LocalRepository, OkHttpClient and Dao. All of them should move together so the module stays consistent. The public equivalent is `JvmClassMappingKt.getKotlinClass`, the `.kotlin` mapping. I only swap that call and its import. `Intrinsics` and `Lambda` stay as they are for now.

The key thing to protect is the lookup key itself. Koin matches definitions by `KClass`, so the new call has to produce a key equal to the old one. I expect it does, because the public mapping probably delegates to the same helper, but I still want to confirm that. A test should resolve `MainViewModel` and each other definition from the module and check they still succeed. It should also check that lookups still throw when `Application` or `Context` is not declared, as the existing comments describe.